The chat voice upload helper, and several activities, fragments and upload utilities, identify request results and errors by bare integers such as 1204 for the upload token reply and 100000 for a request error. Nothing ties these numbers to their meaning, so a typo or a changed code in one place silently breaks the handshake between the sender and the handler. The codes should be referred to through one shared, named definition, so each meaning lives in one place, with no change in behaviour.

Right now the voice upload class uses literal what-codes in three places. handleResult checks for 1204 and posts a Message carrying the token reply. handleErrorInfo builds a Message with what set to 100000. handleMessage then branches on those same two literals, starting the upload for 1204 and for 100000 showing a toast and marking the message failed. The base activity, the base fragment, the upload token request and the multimedia uploader use the same numbers independently. If one side ever drifts, the error branch no longer fires and a voice message stays stuck as sending. Nothing enforces the match except memory.

I'll use the request-code constants in the shared request factory package: GET_UPLOAD_TOKEN and ERROR here, and CALL_EVALUATE_CODE and REPORT_CODE in the activities. I'm not defining local constants in each class, because that would just copy the numbers into more places. The constants have to be compile-time ints, because several callers use them as switch case labels. Their values must stay 1204 and 100000 (plus 1904 and 1012), since server responses and other callers still use those numbers. The comments that mention the raw values can stay as a guide.

The voice helper only needs the new import and the four substitutions. The same swap has to happen in the base activity and base fragment error paths, the token request, the multimedia and photo uploaders, the gender, report and call-finish activities, and probably other places that still use the literals, which I should search for. A test should check that the constant values equal the old literals. It should also check that a token reply with messageInfo still starts an upload and that an error still marks the message failed.